The test support class for the reports screens has two nearly identical recursive view searches. One finds the shown TextView with a given text, and the other finds the first view of a given type. Each walks the ViewGroup tree the same way and differs only in what counts as a match. Fold them into one tree walk so the traversal order and rules live in one place, while `showing` and the typed `find` behave exactly as before.

Right now `showing(root, text)` calls a private `find(View, String)`. It tests the current view for being shown, being a TextView and having text equal to the string, then recurses over a ViewGroup's children in index order and returns the first hit or null. The generic `find(View, Class<T>)` does the same depth-first, self-first walk with `type.isInstance` as its test. Duplicating the walk means a future fix to one, such as how children are visited, can silently miss the other. I'll make a single private `find(View, Predicate<View>)` that owns the traversal and returns a View or null. `showing` passes a lambda with the same three conditions. The typed `find` becomes `type.cast(find(view, type::isInstance))`, and `Class.cast` on null returns null, so the "or null" contract holds.

Making the predicate version private keeps the public surface to `showing` and the typed `find`. Overloading on `find` with a String argument would clash in spirit with the new one, so the String overload goes away entirely. `java.util.function.Predicate` needs importing. The search order stays depth-first with the root tested first, and `showing` still throws an AssertionError with the same message when nothing matches. Existing report screen tests already exercise both paths, so they should pin down that behaviour is unchanged. Those include nested layouts where the match sits below the root, and lookups that must return null.